When two task loggers inherit the same file appender from a parent log4j logger, setting up the second logger wipes out what the first one has already written. The appender is configured not to append, and during setup it gets reopened even when its file name is left as it is. So lines logged before the second logger was created vanish from the shared task log. Anything already written to a log file must survive another logger being set up on that same file. Reopening should happen only when the file location actually changes.

At the moment, for each FileAppender it finds, directly or nested inside an AsyncAppender, the setup code calls setFileOnAppender and then always calls activateOptions. setFileOnAppender only calls setFile when the current file is unset, points to the tmp location, or lies outside the log volume. Otherwise it keeps the existing name and may print that the new file is ignored. There is even a comment saying activateOptions still runs in the kept-name case and closes and reopens the same file. When the appender has append set to false, that reopen truncates the file. A second logger sharing an inherited appender therefore empties the log the first logger just wrote to.

The smallest fix is to have setFileOnAppender return whether it set a new name, and call activateOptions only when it returns true. I prefer this to checking the file name again at the call sites, because the decision logic stays in one place. I also prefer it to forcing append on, which would change how fresh files behave. Every path has to return something. The path that sets the name returns true. The path that keeps the existing name returns false, whether or not the canonical files were equal. The exception path, where comparing canonical paths fails, returns false. In that case it just prints the stack trace, as it already does, and leaves the appender open as it is. The comment in the else branch about the caller opening the file stays accurate. Both call sites, the plain FileAppender and the one nested in an AsyncAppender, need the same guard.

The test should build an unnamed FileAppender with append false, attach it to a parent logger, and create two child task loggers that each write one line. It should then assert that the resulting task log contains both lines in order. Before the fix, only the second line would remain.